In the RenewedDigestsImpl class, the private field that holds the list of recomputed digest values is misspelled as "recomputeted" rather than "recomputed". The typo is repeated at every place the field is used: the constructor, the unmarshalling path, child-structure handling, the setter and the getter. It makes the code harder to read and to search, and the wrong spelling tends to get copied. The field should be spelled correctly throughout the class. Behaviour must not change, including how caller lists are stored, copied or exposed.

The class keeps its RecomputedDigestValueImpl entries in a private List field named recomputetedDigestValues_. The constructor stores the caller's list as is. The unmarshalling constructor first resets the field to a new ArrayList, runs unmarshal, and then throws a MarshalException if the list is empty or digestMethod_ is null. putChildStructure appends each parsed value to it. The child-structure list places digestMethod_ ahead of the values. The setter replaces the field with a checked copy made by Utils.copyList, and the getter returns an unmodifiable view of the live list. Every one of these sites uses the misspelled name, so the problem is purely cosmetic.

I plan to rename the field to recomputedDigestValues_ and update each reference in the same pass. Because the field is private, nothing outside the class can depend on its name. Renaming it is therefore contained, and it needs no deprecation or alias. One could argue for renaming the setter's parameter recomputeDigestValues as well, but that is a different slip and not part of this fix. The public accessor names are already spelled correctly, so they stay as they are.

The risk is that some reference still uses the old name and either fails to compile or, worse, refers to a different member. Since there is only one field with this name, a compile failure would show any missed spot. I still need to look for reflective or string-based access to the field elsewhere in the project, such as serialization or tests that poke at private fields by name. I expect there is none, but I should check. The comments about aliasing semantics must stay accurate. The constructor still stores the caller's list directly, the setter still copies, and the getter still returns a live read-only view.

Existing tests should pass unchanged. If I add a test, it should pin down behaviour rather than the name. It should check that a list passed to the constructor shows later caller edits through getRecomputedDigestValues, that a list given to the setter does not, and that unmarshalling an element with no recomputed values or no digest method still raises MarshalException.